The parameter names on the flowpath, FlowPathQueryEx and BT/IP summary report methods in RestResourceProcessor do not match the values they receive. Slots named shellMode, queryMode, useJavaQuery, dbType, loginId, instanceName or folderPath actually carry the command arguments, the "use Java query" flag, and the query and session identifiers that go to RunJavaQueryForDDR.executeJavaBasedQuery. Because the names shift from one method to the next, reading or changing this code invites mistakes. The names should state what each value is, the same way in every method, and runtime behaviour and callers should stay exactly as they are.

Each report path in this class takes a few extra strings after the MultivaluedMap and passes them on by position. getFlowPathReportJSON declares useJavaQuery, instanceName, folderPath and reportParam and passes them straight to getFlowPathReport, which calls them key, shellMode, javaQueryArg1 and javaQueryArg2. So the value named useJavaQuery lands in key, and the one named instanceName is what gets checked with "1".equals(shellMode) to choose the --only_query plus executeJavaBasedQuery route. getFlowPathQueryExJSON has the same drift: cmdName, vectorName and indexParam become useJavaQuery, instanceName and folderPath, and the last two are the final arguments to executeJavaBasedQuery. In the BT/IP path, queryMode is the flag, and dbType and loginId are those last two arguments.

The logic works. What misleads is the naming. Looking at what each slot does, the pattern holds across all three families: one value is the on/off switch for the Java-based query, and the two values passed last to executeJavaBasedQuery are a query id and a session id. On the BT/IP path, the two strings before the flag are the command-argument string and the command that getAllCmdArgs and getResultByCommand receive. So I'll name them enableJavaQuery, queryId, sessionId, cmdArgs, strCmdArgs and cmd wherever they appear.

I'm renaming in place and not reordering, regrouping into a holder object, or adding overloads. The position of every parameter stays the same, so every caller in the project compiles and behaves as before without being touched. If I swapped parameters around to make the order "nicer", two adjacent String parameters could quietly trade values, and the compiler would not catch it. A wrapper object is a bigger change than the problem calls for.

The careful part is the body of each method. Every use of an old name has to become the new name for the same slot. That includes the "1".equals(...) checks in the data and count branches of getFlowPathReport, getFlowPathQueryExData, handleDataQuery and handleCountQuery; the executeJavaBasedQuery calls; the getResultByCommand calls on the BT/IP path that used supportPath; and the DrillDownLogger messages that print the command. In getFlowPathQueryExData, the local cmdArgs is a variable separate from any parameter, so it is not in the way, because that method's parameters are only queryParameters, enableJavaQuery, queryId and sessionId. In getFlowPathReport, the first string is now called cmdArgs. I need to check that the body has no local with that name already, and whether that parameter is read at all; it probably is not. The Javadoc above getFlowPathQueryExData still lists instanceName and folderPath and is worth a look.

Edge cases are unchanged by design. A null or any value other than "1" in the flag slot still takes the plain shell route, because "1".equals(...) handles null. The limit, offset and count suffixes appended to the command strings are left as they are. handleDataQuery stays public and handleCountQuery stays private, and their positional signatures match the old ones, so nothing outside the class is affected. A search for other callers is still wise, in case something passes arguments in an order that only made sense with the old names.

A test should confirm the behaviour is unchanged through each public entry point. Passing "1" in the enableJavaQuery position should lead to a getResultByCommand or getIntResultByCommand call with " --only_query 1 ", followed by executeJavaBasedQuery receiving the given queryId and sessionId as its last two arguments. Any other value should go through the direct shell command. For getBTIPSummaryJSONNew, the test should also check that the cmd argument is the command passed to getResultByCommand in both the data and count branches.